The route-plan print checks for setting a road plan and deleting a road plan by ID are never exercised by the JVM test suite. A break in how they encode their IDs could go unnoticed. They should run with the other protocol tests so regressions surface.

ProtocolTest already holds plain JUnit checks, such as crc8GivesTheStandardCheckValue, which asserts CRC8.calcCrc8 of "123456789" against 0xF4. The pbfactory package has a Kotlin UnitTest class whose companion exposes testSetRoadPlan and testDeleteRoadPlanByID. Nothing in this file calls them, so they only run if someone invokes them by hand. The simplest fix is to call both from a new @Test method through UnitTest.Companion, which is how Java reaches Kotlin companion members unless they are annotated @JvmStatic. I'd rather not reimplement their logic here, because that would duplicate the checks.

I declare the method throws Exception, since Kotlin functions don't declare checked exceptions. I still need to confirm whether these helpers assert or throw on a mismatch. If they only print, the test only proves they run without exceptions, and it would need real assertions to pin down the ID encoding.